In the requirement lists (my topics, the requirements board, a story's topic list, a topic's own screen), a row that the list reuses for another entry keeps parts of the entry it showed before. A requirement with no handle state still shows the previous row's state label, and an author without an avatar still shows the previous author's picture. A requirement whose image string is missing does not show up correctly, and the story gallery row is only filled the first time it is bound. Each row should show exactly its own entry, however the list recycles views.

The item classes bind a row in onCreateView(convertView, inflater), and the list hands them a recycled convertView when it can. In MyTopicItem the avatar is loaded through FrescoUtils.initDraweeController only when the author has an icon; when there is none, nothing touches holder.yulequan_uicon, so a recycled row keeps the old controller. The handle-state chain sets the three labels (mTipStateOK, mTipStateNO, mTipStateIs) only for the states it recognises, the last being "3". A requirement in state "0" falls through every branch and inherits whatever label the earlier row left visible.

The cause is the usual binding mistake: each branch sets only the views it cares about, and the code never returns a row to a neutral state. I fix MyTopicItem by giving both conditionals an else. When there is no avatar, the else calls setController(null) on the drawee. When the state is not recognised, the else hides all three labels. I could reset every view at the top of the bind instead. That is more invasive in code written as branch chains, though, and it could flicker a label that is set again a moment later. An else per conditional keeps the existing shape and makes every path assign the view. Clearing the controller is better than pointing it at a placeholder URI, because the row then shows no picture at all.

The same pattern probably exists in the sibling items. MyTopicReplyItem presumably splits the topic image string without checking for null, so a requirement whose JSON has no topicImage does not bind. ThisRecommendPersonItem probably fills its gallery only when it inflates a fresh view. A second bind into the reused row would then leave it empty. GuideStoryItem and the rows used by HomeTopicActivity and the requirements board need the same avatar reset, so I still need to read each of those items and apply the matching fix. I should not assume they share one helper.

Edge cases: an author icon that is an empty string rather than absent, and whether the avatar condition already treats empty as missing. A handle state that is null rather than "0" also matters, because calling equals on it would throw before any else is reached. I need to check how getTopicHandleState is compared and guard it if necessary. A topic image string of "a.jpg,b.jpg" must still show the image grid after recycling a row that had none.

The tests have to reproduce recycling on purpose. Waiting for the list is not enough, since Robolectric may never reuse a view. In this test class I take the row bound for the handled requirement that has u1.png and check that its avatar controller mentions that URL. Then I call getAdapter().getView(1, row, list) to bind the unhandled, iconless requirement into that same view. It must show the new title, have mTipStateOK GONE, and have no trace of u1.png. Reading the controller through String.valueOf is a pragmatic way to see which URI a SimpleDraweeView holds. To make the state check independent of server ordering, I also bind MyTopicItem directly: first with state "2", then with "0" into the same view.

A small bind helper calls setActivity and onCreateView the way the adapter does. It lets me bind MyTopicReplyItem from a topic without an image string and assert that the title shows. It also lets me bind the ThisRecommendPersonItem gallery twice and assert that the second row contains the story name. The other screens' tests follow the same recycle-then-assert pattern.